The peer-chat history items each keep their own copy of the target URI and alert timestamp under differently named fields, so the restore JSON and the notification lookup read inconsistent state. They should all use one shared field for each, so restored notifications carry the right peer and alert time.

In FileTransferHistoryItem, getUri returns peerUri for incoming transfers. getJsonForRestore writes searchCriteria as "alert_timestamp" and checks is_bot against peerUri. The sibling classes do the same job with their own names: ChatMessageHistoryItem uses alertTimestamp and uri, and LocationHistoryEntry uses alertTimestamp and chatbotInfo. NotificationManager2 reads yet another field, uri, when rebuilding the notification. The worst case is a field called searchCriteria being written as the alert timestamp, which is probably not the alert time at all. I want every SinglePeerChatbotNotification subclass to read the shared targetUri and alertTime, and the group-chat ones to use alertTime too. Keeping per-class fields in sync would leave the same drift in place.

Several places need to move together: NotificationManager2's instanceof branches, including reaching group info through getGroupChatInfo(), plus the sibling history classes. The outgoing branch still returns AppUtils.getMyUri(). A test should round-trip an incoming transfer through getJsonForRestore and check that "alert_timestamp" equals the alert time and that "is_bot" and getUri reflect targetUri.